The joins test that walks every icon in the home menu, signed out and signed in, also checks the exact URL handed to the web page, including the user id. That duplicates the dedicated link tests and breaks on unrelated URL changes. It should only check which screen each icon opens.

Right now the loop signs in MEMBER when `loggedIn` is true and keeps the returned `Account` only to build an expected `userid`. That is the AES user id when signed in and an empty string when not. For http entries it compares the `url` extra with `link + "&from=android&userid=" + userid`. For entry "2" it checks that the URL starts with the zhuanqian.jsp address. These checks tie the menu walk to the exact query-string layout. That layout probably already has dedicated coverage in the home-tab tests, such as the earn-points test, which builds its expected URL from the signed-in user's aes id and app_from. So I drop both URL assertions and keep the walk focused on whether the gated ids behave as they should and whether each started intent targets `WebActivity` or the mapped class.

Once the account is unused, I call `signIn(MEMBER)` only for its effect when `loggedIn` is true. The `open(started)` step and the class-name assertion stay as they are. The test should still pin the gated list and the target activity for both the signed-out and signed-in passes. Nothing else in this file should need to change.